The screens that share the common header, such as About Us, should close when the user taps the word "Back" in that header and return them to the previous screen. Nothing checks this today, so the header could lose its back behaviour without anyone noticing. It could also appear twice, be hidden, or sit under another view that swallows the tap. Users need this tap to work reliably on a real touch.

The existing tests in AccountTest build activities such as AboutUs_Activity and Attendee_Activity with Robolectric and only check the URL their WebView loads. None of them exercise the header. I want a test that acts like a user: find the view whose text contains "Back", ignoring case, through the decor view, require exactly one match, and require that it is shown. Then I send a real ACTION_DOWN and ACTION_UP at the centre of that view, using getLocationInWindow, and dispatch both through the decor view. I prefer this to calling performClick on the found view. A direct click would pass even if the word were not clickable, or if a WebView or other overlay lying on top intercepted the touch. Routing the events through the window checks hit-testing the same way a finger would.

Some edge cases need care. View's click handling posts the click to the main thread, so I idle the main Looper's shadow before asserting isFinishing. Requiring exactly one match guards against a duplicated header or a stray "Back" label elsewhere. The isShown check guards against a view that exists but is gone or invisible. The coordinates depend on Robolectric having laid out the activity through setup(), which it probably has. I still need to confirm the header layout wires the tap to finish(). If it does not, the layout or activity needs fixing for this test to pass.